When a Java source file is compiled in the parser's internal model, nothing checks its import declarations. Duplicate imports and imports that no class in the file uses go unreported. The root of the file should check these once its contents are compiled, so that import diagnostics appear alongside the other compiler results.

RootSym is the invisible root of a file, the parent of its package, imports and types. Right now it has no compile hook of its own, so it takes the inherited compileImpl. That compiles the children and never looks at the import list as a whole. Finding an unused import means knowing what the classes actually referenced. So the check can only run after every child has been compiled and its names resolved, which probably happens in the compiler's simple-name and method-call handling that is being wired up at the same time.

I override compileImpl in RootSym. It calls super first, keeps that result to return, and then hands the root to compiler.compile(this) for the import checks. When skipCompilations() is set, I skip the import pass, matching how InitializerSym avoids its extra flow analysis in that case. CompilerDriver needs a compile overload for RootSym that reports duplicate and unused imports. A test should cover a duplicate import, an unused one, an import used only inside a lambda or initializer, and a run with compilations skipped that produces no import diagnostics.